In the trip stats content, the root modifier and the vertical alignment passed to the row layout are pulled from opaque static fields, `Y.n_2.a` and `Y.b_2.m`. A reader cannot tell what they mean without tracing them. Other stats and summary screens are being moved to the readable Compose names at the same time. This file should follow suit and say plainly that it uses the empty modifier and top alignment, with rendering unchanged.

Right now `TripStatsContent2` starts its layout from `Y.n_2.a` in two places. One is the base modifier for the measure-policy block in variant 0. The other is the argument to `c_2.c(..., 1.0f)` for the `HuCard` wrapper in the other variant. It also passes `Y.b_2.m` as the alignment to `t.c0_2.b`. These names say nothing about their values. The sibling files now being changed use `Modifier.Companion` for `Y.n_2.a` and `Alignment.Companion.getTop()` for `Y.b_2.m` in the same `t.c0_2.b` call shape, so I'm applying the same mapping here. Both references in this file are `Y.n_2.a`, and both get replaced. I'm importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` rather than writing the full package name each time, matching the other files.

I'm leaving the other helpers alone: `t.j_2.a`, `Y.a_2.d`, `U.f_2.b`, `composer.P`, and the flag masks like 24582 and 14. Keeping the scope tight keeps the meaning the same. The explicit variant 0 passed to the nested `TripStatsContent2`, which stops cards nesting without end, stays as it is. The one thing to confirm is that `Y.b_2.m` really is the top vertical alignment and not center. In `FuelLogContent` the same field sits in a local named `centerVertically`, which needs a check before I settle on `getTop()`. A screenshot or layout test of both variants should show the same card, the same width and the same child alignment as before.